CaseUnappliedDeductionHistoryDetailsList cannot carry any entries at all, so code that builds or reads a case's unapplied deduction history has nowhere to put the records. It should hold a list of CaseUnappliedDeductionHistoryDetails. The list should be empty but present when the struct is created.

Today CaseUnappliedDeductionHistoryDetailsList extends Struct and declares only a serialVersionUID. Its constructor is empty, and its Javadoc says it has no fields of its own. A "List" struct with no list inside is useless to anything that needs to return unapplied deduction history. The sibling structs for applied and third-party deduction history, and the other list structs being filled in alongside this one, all get a public final ValueList named dtls.

I do the same here so callers can treat these structs the same way. The field is final and is built in the constructor with the element class, CaseUnappliedDeductionHistoryDetails.class, so it is never null, only empty. For that I import norvora.util.type.ValueList, and the comments need updating so they no longer claim there are no fields. A lazy or nullable field would break that uniformity. Code that fills the list, probably in the new facade implementation, still needs a look. A test should check that a new instance has a non-null, empty dtls and that added entries come back in order.